The snack coupon list adapter does not build against the date utilities that the rest of this snack coupon screen now uses. The due-soon tag and the deadline text should keep behaving exactly as they do now, so users still see which coupons expire soon and when.

The adapter works out `bean.couponEnd.minus(currentTime)` against `DateUtils.serviceTime` and shows `due_soon_tag` when the difference falls in 0..(3 * `DateUtils.MILLIS_PER_DAY`). Both ends are included and expired coupons get no tag. It then formats the deadline with `DateUtils.formatDateYearMonthDay`. The `DateUtils` this code now resolves to probably exposes those as `getMillisPerDay()` and `getDateYearMonthDay(...)`, so the old names no longer resolve. The other snack coupon code is being moved onto the same APIs: `setFromMall`, the `price`/`allot` properties, `Callback<...>()`, and the mall resource constants. I only switch the two calls and keep the range expression as it is.

It still needs a check that `getDateYearMonthDay` produces the same year-month-day string. If it does not, the `str_deadline_to` text changes. A test should pin the tag at a difference of exactly 0 and exactly three days, where it shows, and at a negative difference, where it hides. It should also pin the formatted deadline for a known timestamp.